The drawer list's adapter can't be shared with a second RecyclerView. Attaching it to another list breaks when the wrapped entries' observer is registered a second time. Releasing it from that list also stops the drawer's own list from seeing later changes to its entries. Both lists should work, and the drawer must stay in sync.

HeaderViewAdapter forwards the wrapped adapter's changes through a single dataObserver, with positions shifted by the header count. Today registerAdapterDataObserver registers that same dataObserver on wrappedAdapter for every outside observer, and unregisterAdapterDataObserver removes it on every unregister. With a second RecyclerView, the duplicate registration probably makes the framework's observable complain. Worse, when the second list lets go, dataObserver is removed from wrappedAdapter even though the drawer list is still registered. After that, the drawer list no longer follows its entries.

I'll tie dataObserver's lifetime to whether this adapter has any observers. I register it only when hasObservers() is false before super registers the new one. I unregister it only when hasObservers() is false after super has removed the outgoing one. That order matters. Keeping my own per-observer count would just duplicate what hasObservers() already tracks.

The test attaches the drawer adapter to a second list and checks that the item counts match. It then detaches it and asserts that wrappedAdapter still has observers. The test reads wrappedAdapter directly, so I still need to check that the field is accessible from the test.